The service locator's field names don't match what the objects hold. `sessionManager` actually holds the menu configuration. `networkService` holds device settings such as the printer IP, security code, connection mode and product layout. `preferences` holds the logged-in user. Rename these fields after what they contain, and move every caller to the new names, so readers and tests don't mistake one service for another.

Right now the menu video test reads the current menu's video path through `ServiceLocator.sessionManager.getCurrentMenu()`. `MenuVideoActivity.loadVideo` reads it the same way. Yet the object behind that field is a `MenuConfig`. Its own `currentMenu()` helper documents that it reads from `ServiceLocator.sessionManager`, so the name actively misleads. I'm renaming that field to `menuConfig`. The settings-style accessors move from `networkService` to `settings`, and the user accessors move from `preferences` to `userSession`.

This is a pure rename, so behaviour must not change. Anything still using an old name simply fails to compile. That makes the compiler the checklist, and it covers tests as well as production code. In this test class, both `playsTheCachedMenuVideoAndSkipGoesOnToTheMenu` and `aVideoWithoutAKnownPictureSizeStillPlays` need to switch to `ServiceLocator.menuConfig.getCurrentMenu()`. The shared `AppTest` helpers also change: `logInAs` and the video-skip branch. So do `ProductViewPagerFragmentTest`, `SettingsFragment`, `MenuFragment` and the null guard in `MenuConfig` before `findProduct`. I also need to update that Javadoc so it names the new field. No new assertions are needed. The existing tests passing unchanged under the new names is what shows the rename is correct.